When I edit an item, the text handed to the editor is the display view, with a "=== Title ===" heading and a dashed underline, instead of the editable wiki form that the edit path reads back. That makes round-tripping unreliable. Edit and view should use the same "= Title" form that the editor expects. Separately, every edit, create and diff leaves an "xworkflow_" temp file behind in the system temp directory. These files should be removed when the program exits, so running the tool does not pile up junk over time.

Right now `convertForEdit` in TaskTool returns `ConvertObjToShow.convert(item)`. That is the presentation format, with a decorated title and a separator line. Whatever the editor and later conversion steps receive from this method therefore has the show layout rather than the editable one. `ConvertObjToEdit` is already imported and produces the plain "= Title" wiki text. Switching to it aligns the method with its name. It also lets me drop the now-unused `ConvertObjToShow` import. The item tests will need their expectations changed. After edit, rename and combine, viewing should show the "› = Title" form followed by a blank line and the body, not the "=== Title ===" banner with dashes. It is probably worth checking that nothing else relies on `convertForEdit` returning the show format.

For temp files, `File.createTempFile("xworkflow_", …)` appears in diff (two files), edit and create, and none of them is ever removed. I could delete each file explicitly after the external tool returns. But the editor may be a GUI process that outlives the call, and the exception paths would need cleanup too. Calling `deleteOnExit()` right after each file is created is simpler and covers every path. The catch is that the files stay around until the JVM exits, which is acceptable for a CLI tool.

The board test for searching tags "a" and "b" expects only the item carrying both. That matches Task_Board now passing `this.all` to `searchTags` instead of a hardcoded `true`.